The suggestion-row lambdas in the search lists each carry their own copy of the same text-drawing body: the headline (kinds 12 and 13) and the club-search side text (kind 22). Consolidate them so a row's text is drawn in one place and the copies cannot drift apart.

Today ItemLabel and ItemTrailingText are identical Function2 implementations. Each stores text and kind. In invoke, each casts the composer to ro and skips to the group end when the changed mask's low two bits equal 2 and the composer is skipping. Otherwise it calls Text2.text with the text, Color2.Unspecified and the same fixed run of default arguments. The only difference is the doc comment.

I am having both extend TextItemContent and pass text and kind to its constructor, keeping each class as a distinct named type. TextItemContent has to keep the public text and kind fields and reproduce this invoke exactly: the same skip condition and the same Text2.text argument list. Callers that read those fields or construct these classes with (String, int) still need a look. A test should confirm that the skip path and the drawn text behave the same as before for each kind.